Screens such as the cinemas list in this fragment reach their layouts, view ids, strings, drawables and menus through hand-written holder classes like AppResources and KassaResources. They do not use the generated R classes of the modules that own those resources. Every new resource has to be copied into a holder, each holder groups things its own way (Id vs IdRes, Drawable vs Drawable2), and a wrong or stale entry points a screen at the wrong resource with no warning. I want these screens to use the generated resource ids directly so that each reference is checked at build time and there is one source of truth.

Right now PlacesFragment binds its toolbar and app bar with ButterKnife using AppResources.Id.toolbar and AppResources.Id.appbar. It inflates AppResources.Layout.fragment_events, sets the title from AppResources.StringRes.cinemas, and adds AppResources.Drawable.toolbar_logo as the logo when ToolbarUtils says it is enabled. The menu comes from KassaResources.MenuRes.menu_places, and onOptionsItemSelected compares the item id against AppResources.Id.menu_map before calling showMap on the presenter. All of that goes through intermediate constants. The trouble is the indirection itself: the holders mirror the generated ids by hand, they differ between modules, and nothing ties them to the real resources.

I'm swapping each reference for the matching generated constant: R.id, R.layout, R.string and R.drawable from ru.rambler.popcorn.sdk.R. The menu is the one exception because it comes from the kassa SDK, so I write it fully qualified as ru.rambler.kassa.sdk.R.menu.menu_places. That avoids a clash with the popcorn R that is already imported. Importing both R classes would not compile, and keeping KassaResources just for one menu would leave the duplication I'm removing. The menu_map id then resolves through the popcorn R, which is fine as long as the merged R classes give the same value for it. That probably holds within one app build, but it is worth checking.

One point needs care. ButterKnife's @BindView takes a compile-time constant, so R.id must be usable as one in this module. If the module is a library whose R fields are not final, the annotations won't compile, and I need to check the build setup before going further. The other callers move the same way: PlaceCardFragment, OnBoardingPagerAdapter, WebViewPaymentFragment and BuyTicketDebugActivity in buyticket. After that the holder classes can probably be deleted once nothing refers to them.

Behaviour should not change. A test or manual check should confirm that the cinemas screen inflates, shows the title and the optional logo, displays the map menu item, and that tapping it still reaches showMap and is reported as handled, while other items still go to the superclass.